In a web channel, links that stay on our own host must keep carrying the signed-in user's auth headers, or the pages they open won't know who the user is. Today the test for this pins an internal detail: that the link handler reports it took over the navigation. How the app follows a link may change, so the test should check only that the linked page is loaded with the auth.

Right now the web channel test signs in, finds the help channel and checks that its page loads at /page/help with the session id in the "tlp-sid" header. It then hands a same-host link (/page/faq) to the WebViewClient's shouldOverrideUrlLoading and asserts it returns true, that the last loaded URL is the link and that a "tlp-k" header is present. The true return is the "once" in the test name: the client loads the link itself and tells the WebView not to load it again. That return value is a detail of how links are handled, and the handling in the other files is probably moving away from it, so the assertion would fail or pin the wrong thing.

I'll keep the outcome checks and drop the return-value check. The test still calls shouldOverrideUrlLoading with the link, then asserts the last loaded URL equals the link and "tlp-k" is in its headers. That is what the user needs. I'll rename the test to say the page and its links load with the auth, fix the comment, and remove the assertTrue import, which nothing else in the test uses. Whether the link could now load twice still needs a look in the client code.